When the app resets the saved channel list to the defaults on the first run of a new version, the load that performs the reset still hands back the old list. The new defaults only appear on the next load. Saving the list also loses the user's channel order, because removing duplicates shuffles the entries. The first load after an update should return the defaults straight away. Saving should drop duplicates while keeping each channel's first position, so the order users arranged survives a save.

Right now `loadSharedPreference` reads the stored list into `array`. When the version check triggers a reset, it builds the `Status` list of defaults and calls `saveSharedPreference(Status)`, then records that the reset happened. It never replaces `array`, though, so the caller gets the pre-reset list on that load, and the comment there admits as much. Separately, `saveSharedPreference` removes duplicates by copying into a `HashSet`, clearing the list and adding the set back. A `HashSet` has no defined iteration order, so the saved sequence of channels comes out scrambled.

For the reset, the simplest fix is to assign `Status` to `array` right after saving it, so the normal return path hands back the defaults. Re-reading from preferences would also work but costs another read for nothing. Because `saveSharedPreference` deduplicates the passed list in place, `Status` already holds exactly what was stored when it is returned. For ordering, switching to `LinkedHashSet` keeps the dedupe-by-set approach and preserves insertion order, which means the first occurrence of each name wins. A manual contains-loop would also keep order, but it is quadratic and needlessly different. The rest of the save, writing indexed keys from the cleaned list, probably needs no change, but I'll check it.

The test should seed an older list, for example just "ARTE". It should then check that the very first load already contains "Das Erste", and that a second load still does, since the reset must happen only once per version. After saving "ZDF", "RTL", "ZDF", a later load should equal exactly the list "ZDF", "RTL" in that order, not merely the same set. The existing test's comment and its set-based assertion need updating to match.